The emoji metadata reader in CloseHelper imports the flatbuffer `MetadataList` class under the alias `MetadataReader`. That name hides the real type, and anyone searching for `MetadataList` usages misses this code. The class should be referred to by its own name everywhere, with no change in behaviour.

Right now `readMetadata` takes a `MappedByteBuffer` and returns `MetadataReader`, which is an import alias for `androidx.emoji2.text.flatbuffer.MetadataList`. It duplicates the buffer, sets big-endian order and walks the font tables. When it finds the matching table, it positions the duplicate at the table offset and calls `MetadataReader.getRootAsMetadataList(dup)`. The alias adds nothing. It makes the return type look like its own reader abstraction when it is only the generated flatbuffer root table, and the `getRootAsMetadataList` call reads oddly against it. I'm dropping the alias and importing `MetadataList` directly, rather than keeping the alias and renaming around it.

This is purely a naming change, so the return type is still the same class and callers compile unchanged. I still need to check the rest of the file and the other changed files for leftover `MetadataReader` references, and for any existing `MetadataList` symbol that would now clash with the direct import. No new test is needed. Existing tests that parse a font's metadata through `readMetadata` should keep passing and returning the same root table.